The project controller can only change a project's data state through the generic state update, where the caller passes both the new and the old state. Operators need direct actions to put a project on the shelf (by id), take it down (by project code), and mark it started or finished (by code). This avoids clients having to know state numbers and the prior state.

Right now the only way a caller moves a project between states is updateProjectState.json. It takes projectId, dataState and oldDataState and presumably updates only when the current state matches oldDataState. That is fine for generic transitions. But shelving, taking down, starting and ending a project are routine operations, and every client would have to hard-code the numeric states. So I am adding dedicated endpoints. Shelving takes projectId and should leave dataState at 1. Taking down, starting and finishing take projectCode, and taking down should leave dataState at 0. The controller, the service and probably the mapper/SQL all need new methods for these. I still need to check how the code is stored and looked up.

In the existing lifecycle test, I am switching the generic update to move the project to 3 instead of 1. That way the shelf endpoint's effect (back to 1) is observable rather than a no-op. The test then checks the state after shelving and after taking down. For start and end I only assert success, because their resulting state is not pinned yet. The final delete and null lookup stay as they are.